When the payment details handed to the calibration payment QR code screen cannot be read, the screen still opens with nothing sensible to pay. The "Pay Online" button can then send "null" as the amount. Instead, the user should be told the payment details could not be read, and the screen should close.

Today the catch around reading the payment info in CalibrationPaymentQRCodeActivity only prints the exception message. After that, the button listeners are wired anyway. If parsing throws before GrandAmt is set, tapping Pay Online builds an intent where String.valueOf(GrandAmt) becomes the text "null", and RequestID goes along with whatever value it has at that point. That gives the user a half-filled screen and a bogus payment request. The buy and rental payment screens have the same flaw, and I'm fixing them the same way so all three behave alike.

In the catch I show a long Toast saying "Error getting payment details" and call finish(). The listeners still get attached after the catch, but the activity is already finishing, so that is harmless. I'm not adding per-field validation because any parse failure leaves nothing to pay. The comment on PayableAmount needs updating: "null" now only appears when paymentInfo is absent entirely. A test should build the activity with unparsable paymentInfo and assert that it is finishing and that the toast text matches.